The hand-written view binders, including the blood pressure screen's, still implement the project's own binder and view-finding interfaces from the debounce package rather than the binding library's internal ones. They should plug into the library's binding contract directly, so the library can drive them and the custom duplicate types can be retired.

Right now BloodPressureFragment$$ViewBinder implements ui.debounce.BinderFactory. Its bind method takes a ui.debounce.ViewFinder and passes it into the BloodPressureUnbinder constructor. That constructor uses findRequiredViewAsType to fill tvDiatolic and tvSystolic, then wires the buttons through DebouncedClickListener. Because the project has its own interface pair copying the butterknife contract, these binders don't plug into butterknife.internal.ViewBinder and Finder. The plan is to switch the two imports, the implements clause and both Finder parameter types. The method bodies stay as they are, since the calls they make (findRequiredViewAsType and the click wiring) are assumed to exist on butterknife's Finder with the same signatures. That still needs a check. DebouncedClickListener stays in ui.debounce, because the debounce behaviour is still wanted.

I'd rather do the swap the same way in every binder than add an adapter from ViewFinder to Finder. The other binders (FeatureFragment, DiscoverFragment, AlarmActivity, CustomRepeat, PhotoActivity and the sleep ones) all need the same edit. SleepWeekFragment uses the generic ViewBinder<T> form, so I'll keep that. Whether the old BinderFactory and ViewFinder can be deleted depends on other callers, which I still need to check. A test should bind the fragment against a layout and confirm that both TextViews are set and the buttons fire their handler once.